In the main panel, the workflow panel is sometimes attached to the layout incorrectly, or does not show until something else relayouts the window. Separately, when a scheduled shutdown is cancelled, the reminder notification is hidden but its timer keeps running in the background. Both should behave cleanly.

When `processes.hasWorkflow()` reports a workflow, the code adds `WflController.getInstance().getFxpanel()` to the "East" region of `EFCMainPanel`. This runs inside a callback that is probably not on the Swing event thread. It also never revalidates the panel, so the new component may not be laid out until some later event. I'll wrap the add in `EFCThreadUtil.doLater` and call `revalidate()` right after it. I'm assuming `doLater` posts to the UI thread; that still needs a check. `hasWorkFlowService.startService()` stays where it is and does not wait for the UI work. That should be fine, because the service does not rely on the panel being visible.

In the shutdown-reminder branch where the shutdown time becomes null, we hide the notification and null it, but the `timeline` driving it is left alone. It probably keeps firing and refers to a notification that no longer exists. I'll stop and null `timeline` first, guarded against null. A test should cancel a shutdown and then check that no further timeline ticks happen. It should also check that a later reminder starts with a fresh timeline.